When a text sticker's opacity is set with the "Text and Background" target, only the letters fade today, and the fill behind them stays at full strength. Users expect that target to make the whole text look transparent, letters and fill together. The "Background Only" target should keep fading just the fill, and the two settings should combine. The tests should also check the pixels the sticker actually draws, not just the value the getter returns, so this kind of mismatch shows up.

Right now `setTextAlpha` in `BaseItem` rewrites the alpha channel of `tv_main`'s text colour, and `getTextAlpha` reads that alpha back. That only touches the glyphs. The background drawable set through `setTextBackground` keeps its own alpha, which is what "Background Only" drives through `t.alpha`. So a sticker at 0.6 text alpha shows faded letters over a full-strength fill. The existing assertions only compare `getTextAlpha()`, `t.alpha` and the background's `getAlpha()`, so they pass while the drawn result is wrong.

I'll switch to `tv_main.setAlpha(alpha)` and have the getter return `getAlpha()`. The view alpha multiplies everything the view draws, background included, so one setting fades both. It also means the text colour stays opaque black. That matters because `GradientTextLayer`'s shader draws with that colour's alpha, and the theme's default is translucent. I'll reword that comment, the `setTextAlpha` doc, and the `AlphaTarget` doc in `MainActivity` to match. With the two combined, "Background Only" at 20 on top of text at 60 should give the fill about 0.6 × 51 ≈ 31 and leave the letters at 153.

The test should check what is actually drawn. I'll render the sticker into an ARGB bitmap the same way its canvas draws it. Then I'll scan an inner region of `tv_main`, trimming the edges so borders don't skew it, and take the darkest and lightest pixels by summed RGB. I'll first require real contrast between them, so I know I found both the letters and the fill. Then I'll assert their alphas within a small tolerance: 153/153 after the text fade and 153/31 after the background fade. I'll make the helper static so the `MainActivity` test can check 102/102 at 40 too.